The answer list screen has two problems. After a failed load, the loading flag is never cleared, so later loads probably stay blocked until the screen is reopened. Reading the emoticon images opens every asset stream and never closes it, so handles leak.

When the background task ends in `postFailed`, the callback is empty. `loading` keeps its true value, and any check that skips a new request while a load is running probably treats the screen as busy from then on. Setting `loading = false` in `postFailed` brings failure in line with the normal path. I still need to confirm that the success path resets it the same way.

`readEmoticons` passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` for each of the 54 images and never closes the stream. I will wrap each open in try-with-resources. That closes the stream on success and on failure, and it keeps the per-image `IOException` handling, so one missing file still only logs and leaves that slot null. I prefer this to a finally block with null checks because it is shorter and matches the same cleanup in the profile image copy. I need to check that the build's language level supports try-with-resources. A test should make a load fail and confirm that a second load still runs.